The loading screen's progress bar does not line up with the logo whenever the logo sprite is scaled or otherwise transformed. The outline and fill start in the wrong place and have the wrong width. The bar should sit 8 units under the logo as drawn and span exactly its visible width.

Both progress bar rectangles, the outline and the filled one, take their position and size from `compulsiveLogo.getX()`, `getY()` and `getWidth()`. Those are the sprite's unscaled, untransformed values. If the logo is drawn with a scale, or an origin that shifts it, the visible image and the bar disagree. That is probably what happens here, since the logo is likely sized to fit the screen. `getBoundingRectangle()` is derived from the sprite's transformed vertices, so it gives the on-screen box. I use its x, y and width in place of the raw getters.

I could instead multiply the width by the scale by hand. That would ignore origin offsets and rotation, so the bounding rectangle is simpler and closer to correct. The rest stays as it is: the 8-unit offset, the 8-unit height, and the int cast on the width before it is multiplied by `getProgress()`. A test should scale the logo and check that the bar's x and full width match the bounding rectangle. It should also check that at progress 0.5 the fill is half of that width.